On the new category tab screen, the PDF tab stays empty: it never fetches the topic's notes, so users can't see or open them. They should appear when the tab is selected, as they do on the older CategoryTestTab screen, and tapping one should download and open it.

In New_CategoryTestTab the ViewPager2 is given a CategoryStateAdapter and the page fragments get created, but nothing here calls PdfListFragment.loadPdfList(). That fragment asks the server for its list only when its host tells it to, which CategoryTestTab does when that tab is selected. So on this screen the PDF page probably sits empty. I could hook a tab-selected listener on the TabLayout, but then I would have to find the fragment instance from the adapter, and the fragment may not exist yet when the tab is picked. ViewPager2 resumes only the selected page, so a FragmentLifecycleCallbacks registered non-recursively on the support fragment manager, calling loadPdfList() from onFragmentResumed, fires exactly when the page is shown and gets the live instance. It has to be registered before the adapter is set, so the first resume is not missed.

One edge case is that the callback runs on every resume, including coming back from the PDF viewer, so the list reloads each time. That is probably acceptable, but it is worth checking. The test should select tab 1 and wait for "Mechanics Notes" to appear. It should then mount external storage, click the row, and assert that a started intent has type application/pdf. Stale FileProvider roots must be reset in setUp so the test starts clean.